The lending card's lambda in the home page v1 feed no longer matches the card-library model it depends on. The card-library model types used for card data and CTAs were renamed. DynamicHomeCard and LendingCardData now expose their values as plain fields instead of getters. The PrimaryActionData constructor now also takes a trailing defaults mask. Until this lambda is brought in line, it will not build. The lending card should keep its current behavior. Its deeplink action and its click handling must work exactly as before, the same as the credit-card and P2P portfolio cards being updated alongside it.

This lambda has two branches. The first builds a PrimaryActionData of type DEEPLINK for a lending card. It casts the card's cardData to LendingCardData and takes the CTA's deep link, falling back to an empty string when either the inner card data or the CTA is null. It converts cardType through DynamicCardType.valueOf, which throws on an unknown name, and passes order and featureType. The default branch invokes the card's onClick with the lazily built props and the loan card data from buildLoanCardData. All of this goes through getters and the old CardData and CTA types.

The card-library model now uses CardData2 and Cta2, and the homepage models expose their values as fields. So every access here has to change to direct field reads. That means cardData, cta, deepLink, cardType, featureType, order and onClick. The PrimaryActionData constructor also expects a trailing int mask, and the sibling lambdas for credit cards and P2P portfolio cards pass 96. Per the comment, that value keeps the two trailing null arguments at their defaults. I will pass the same value so all three cards build their actions identically. Guessing a different mask or filling in the nulls explicitly would drift from the other cards.

I am not changing the logic itself. The null handling for a missing card data or CTA stays, and so does the empty-string fallback. The valueOf call keeps throwing on an unrecognised cardType, and the unchecked cast to LendingCardData stays. This is purely a conformance change. Anything else that calls DynamicHomeCard.getCardData or getOnClick, or constructs PrimaryActionData without the mask, probably needs the same update and still needs a look.

A test should confirm three things. A lending card with a CTA deep link yields a DEEPLINK action carrying that link, its order, its feature type and the matching DynamicCardType. A card with null card data, or a null CTA, yields an empty link rather than null. Triggering the click invokes onClick with the lazy props and the loan card data built from the same LendingCardData.